When quiz results are shown, every unselected answer gets a green "success" border, including the wrong ones. Also, a selected correct answer shows its badge before results are revealed, which gives the answer away. Only correct answers should be highlighted, and only once results are shown.

In QuizAnswer, the borderColor `when` falls through to `showResult -> success` for any answer that is not checked. That paints every unchosen option green, wrong ones included, so the result view misrepresents which answer was correct. I'm guarding that branch with `answer.correctAnswer`, so unselected wrong answers fall to the default primary border. The badge condition `isChecked && (answer.correctAnswer || showResult)` has a similar leak. A checked correct answer gets its badge even while `showResult` is false, which reveals correctness before the user submits.

For the badge, I'm changing the condition to require both `isChecked` and `showResult`. The icon still chooses correct or wrong from `answer.correctAnswer`, and I'm updating the comment to match. Unchecked correct answers get no badge, only the green border. Tests should cover all eight combinations of checked, correctAnswer and showResult. For border colour: an unchecked wrong answer stays primary with results shown. For the badge: it is absent whenever showResult is false.